The fields in ManagerImpl that hold the ad loaders have misleading names. The map of banner loaders is called `managers`. The interstitial and rewarded `AdWaterfall` instances are called `interstitialManager` and `rewardedManager`. Inside `AdWaterfall`, the `WaterfallHandler` is exposed under the unclear name `UPIDHandler`. Tests in several adapter suites reach into these fields, so the bad names spread. I want each field named after what it holds, with no change in behaviour. That makes the scheduler code and the adapter tests easier to read and to maintain.

ManagerImpl keeps one `BannerLoader` per `AdSize` in a `HashMap` named `managers`. It also keeps two `lateinit` `AdWaterfall` fields, `interstitialManager` and `rewardedManager`. Both are built in `init` with an empty eCPM array and get `this` as their `request`. Both are rebuilt with `createCopy` when a new config arrives. The scheduler's action branches use them as follows. Actions 2 and 3 reset the state to 0 unless it is 4, then call `loadAds`. Actions 4 and 5 wrap them in a `ShowRequest`. The flag branch calls `loadIfEnabled`. The banner actions look up loaders by size and insert new ones into the map. None of this is wrong. The problem is only that "manager" names two different kinds of object, and neither is really a manager. A reader of `managers[banner.getSize()]` cannot tell it returns a `BannerLoader`, and `interstitialManager.bidding` hides that it is a waterfall.

The same naming problem sits one level down. `AdWaterfall` exposes its `WaterfallHandler` as `UPIDHandler`, and it is unclear what that prefix is meant to convey. Tests chain through it, as in `manager.managers[AdSize.BANNER]!!.UPIDHandler.units[0]`, and that chain barely says what it reaches.

I will rename by type. `managers` becomes `bannerLoaders`. `interstitialManager` and `rewardedManager` become `interstitialWaterfall` and `rewardedWaterfall`. `UPIDHandler` in `AdWaterfall` becomes `waterfallHandler`. In the scheduler branches I will also rename the local `val manager` to `waterfall`, so the locals read the same way as the fields. I considered keeping the old names as deprecated aliases. But these fields are public `var`/`lateinit` properties that tests assign and read. Aliases would leave two spellings for the same mutable state, and the config rebuild reassigns the fields in place. A clean rename is simpler and keeps a single source of truth.

There is one subtlety: the config-rebuild block builds the new map with `HashMap(bannerLoaders.size).apply { bannerLoaders.forEach { ... } }`. Inside `apply`, the unqualified `bannerLoaders` still resolves to the outer ManagerImpl property, which still holds the old map at that point. So the copy reads the old loaders exactly as before, and I must keep that shape rather than restructure it. `UPIDHandler` is annotated `@JvmField`, so any Java caller reads it as a raw field and must be updated too. The rename is purely lexical; the state checks (`!= 4`), flag values and action numbers stay as they are.

Everything that touches these names must move together. That includes the rest of `AdWaterfall`: `takeReadyAd`, the retry check, the cancel loop, `loadAds`, and the `LastPageActivityAd` construction. It also includes the IronSource, AdMob, Vungle and AdColony tests that reach into these fields. Other code that reads these properties probably exists too, such as `BannerLoader` itself or other adapters, and I still need to search the project for every reference. That search should cover the string `UPIDHandler` as well, since the tests use it in casts and optional chains.

No new behaviour needs testing. The existing adapter tests are the check. They must compile against the new names and keep their assertions. The IronSource bidder must still report network "AdMob". The AdColony interstitial bid unit must still carry the `<vast/>` markup. The AdMob and Vungle banner agents must still be found at index 0 of the banner loader's waterfall handler. If those pass unchanged apart from the renamed accessors, the refactor preserves behaviour.